The faculty workload (department-wise) screen has nothing to observe for the answers its callback delivers. These are the college sessions, all sessions, department details, the faculty of a department and the workload itself, plus the loading, message, failure and network signals. Without them the screen cannot show data or state, so the view model needs to expose them under the names the screen uses.

Today FacultyWorkloadViewModel2 exposes deptObservable and loadingLiveData, plus whatever it inherits from BaseViewModel. FacultyWorkloadDeptWiseActivity and LoadStateCallback probably refer to a set of LiveData fields by names the class does not have. Those are the answers LoadStateCallback posts and the base model's loading flag, message, failure and network state. I will add five fresh C_2 holders for the posted answers: fetchLiveData, messageLiveData, stateFieldLiveData, selectDepartmentLiveData and resultLiveData. The activity and callback still need a check to confirm which holder carries which answer.

For the four base signals I will not create new holders. I alias the inherited ones: sessionLiveData points to liveDate, collegeLiveData to errorResponse, departmentLiveData to failureResponse, and facultyLiveData to networkAvailable. Whatever BaseViewModel already posts then reaches the observer directly, with no copying. The same aliasing approach goes into the other view models that change alongside this one. These fields are field initializers, so they read the inherited fields before the constructor body runs. The base fields therefore need to be set by the BaseViewModel constructor, and I should confirm that. A test should check that each alias is the same instance as its base field. It should also check that the five new holders are distinct from each other.